The password-change screen no longer fits the shared toolbar activity base that the other order and market screens now use. It still reaches its views through an old `ui` field, casts `binding` to `BaseToolbarBinding` to get at the title bar, and calls `setTitleText`. Under the base class's current API the content views are on `binding`, the toolbar is on `barBinding`, and the title is set with `setTitle`. Port the screen to that API so it builds again, with the same title, back icon, eye toggles and commit behaviour as before.

Right now `initialize` casts `binding` to `BaseToolbarBinding` and calls `setTitleText` on its `titleBar`. Everything else goes through `ui`: the commit click, the three eye toggles in `initListeners`, and the password fields read in `getAllPassWord`. The base class this screen extends has been reshaped, which the sibling screens reflect. `TaxActivity`, `WarnActivity` and `SupervisePriceActivity` reach the toolbar through `barBinding`, reach the content layout through `binding`, and set the title with `setTitle`. So this file probably no longer compiles: `ui` is gone, and `binding` now holds the content layout, so the old cast no longer makes sense.

The fix is a mechanical rename. The title bar moves to `barBinding.titleBar.setTitle(...)`, keeping the same chained `setLeftVisible(true)` and `setLeftIcon`. Each `ui.` view reference becomes `binding.`. `WarnActivity` still wraps `barBinding` in a `BaseToolbarBinding` cast, but `TaxActivity` uses `barBinding` directly. I'll drop the cast, assuming `barBinding` is already typed that way; if it isn't, the cast has to stay. `initialize` and `initListeners` already carry the new hook names, so no method renames are needed here. The `BaseToolbarBinding` import may become unused and needs a look.

No behaviour should change. The fields are still trimmed and passed to `verifyToCommit`, and each toggle still pairs its view, eye icon and edit text. A quick check should pin down three things: the title and back icon render, each eye toggles only its own field, and commit passes the trimmed old, new and again values in that order.